The home screen pager adapter does not compile against the standard Android support library. It extends a class named `y` and overrides methods called `a` and `b`. Neither name exists in the support library's public `PagerAdapter` API, so these methods do not hook into the `ViewPager` callbacks they are meant to implement. The adapter should extend the real `PagerAdapter` and override its documented callbacks, so that it builds and pages keep working as intended.

Right now `HomePagerAdapter` imports `android.support.v4.view.y` and overrides overloads of `a` and `b`. Those names are unclear and do not match the support library's `PagerAdapter`, so the adapter cannot build against it. I need to map each method to its real callback by its signature and by what it does. `a(View, int)` adds the page and returns it as the key, so it is `instantiateItem`. `a(View, int, Object)` removes the page, so it is `destroyItem`. `a(View, Object)` is the identity check, so it is `isViewFromObject`. `b()` returns the cached `pageCount`, so it is `getCount`. The `ViewGroup` overloads are `finishUpdate` and `setPrimaryItem`, and the latter records `currentView`. The `View`-taking `instantiateItem` and `destroyItem` keep their parameter types, because switching them to `ViewGroup` would change which overload they override.

The bodies stay the same, including the super calls, which are simply renamed. `MixPagerAdapter` and `TabPagerAdapter` need the same treatment. That includes `FragmentStatePagerAdapter`, `FragmentManager` and `Fragment` for the tab adapter, and `saveState`/`restoreState` in the mix adapter. Other code that calls these adapters by the old short names probably needs a look too. A test should check four things: the pager shows each page from the list, `getCount` reflects the count cached at `setPages`, `isViewFromObject` matches only the same view, and `setPrimaryItem` sets `currentView` to the object passed in.